The feed's channel-title lambda types its list of channels with an opaque class, o2_2, whose meaning is unclear. The feed code should use the Compose runtime's real state type, State, so readers can tell what it holds and the classes that share it agree.

ChannelTitleAt is a one-argument lambda holding the feed's list of channels in a field typed o2_2, with a double cast in the constructor that narrows the wildcard type. FeedListContent creates it from its own $items and passes the same state to ChannelsListContent.channelsOf for the item count and to FeedItemsBlock. Because the object is shared, renaming the type in only one class breaks the constructor calls. So I switch ChannelTitleAt, FeedListContent, FeedItemsBlock and FeedScreenContent to State together, and replace the k0 composer and lambda helpers in those files with their named Compose equivalents.

Behaviour should not change. The field and constructor are retyped, and the double cast stays in the same form, now on State. Its unchecked narrowing is as loose as before. channelsOf and any other caller that takes or passes this state still need a look, because their parameter types must accept State. A test should check that keys or titles from ChannelTitleAt come from the same list whose size sets the item count.